The language dialog only appears where a LanguageSelection is available. The welcome screen for a new install gives no way to choose a language. Users should be able to open the same language dialog there, before accepting the terms, and have their choice go to the welcome view model.

LanguageDialogContent is the dialog body. It receives the list of languages, the selected index, the parent's changed flags and a selection object typed as LanguageSelection. The chosen language is handed to that object. The welcome screen needs the same dialog, and the choice there should go to WelcomeViewModel, which works with locales. Because the parameter type is fixed to LanguageSelection, the dialog is tied to whatever implements that type.

I plan to type the field as LocaleSelector so that any locale-aware owner, such as the welcome view model, can be passed in directly. I prefer this to wrapping the view model in an adapter. The constructor shape and invoke signature stay as they are, so callers only need to pass a LocaleSelector. Existing callers that pass a LanguageSelection still need a look, and probably need to implement LocaleSelector. I also need to check that whatever the body calls on the selection exists on LocaleSelector. If the current locale is not in the supported list, indexOf returns -1, so the selected index can be -1 and the dialog must tolerate that. A test should pin down that picking an entry reaches the selector.